The token classes that describe the stored shop and appearance maps extend a base type, `a_2`, whose purpose is unclear. They also point at the old `Settings` class. They should be real Gson type tokens tied to the app's settings class, so the maps still load from preferences.

Right now `ShopBooleanMapToken2` extends `b.d.d.c.a_2<EnumMap<Shop, Boolean>>`. It keeps a `final Settings owner` that the constructor sets. It is unclear what `a_2` is. The point of the class, per its own comment, is to keep the concrete type argument in the class signature so reflection can read it. That only helps if the superclass is Gson's `TypeToken`, because that is what Gson reads the generic type from. The settings that own these maps now live in the new `WeNoteOptions`, which reads its appearance and shop settings from SharedPreferences with Gson when the instance is created. So the owner field and the constructor parameter must take that type.

I keep the named subclass rather than an anonymous token or a parameterized lookup. This matches how the sibling tokens are built: `ShopLongMapToken`, `LayoutMapOwnedToken` and the colour map tokens all get the same superclass swap. Any remaining uses of `Settings` probably still need a look. A test should check that `getType()` on a new `ShopBooleanMapToken2` reports `EnumMap` with `Shop` and `Boolean` arguments. It should also check that a stored map deserializes back with the same entries.